Downloading a guide from this fragment can crash when no previously downloaded copy of that guide exists. Also, after an invalid redeem code, the redeem form reappears but the fragment's state does not match it. Both problems should be fixed, and guides whose names differ only by case should both stay in the guide set.

In the branch that replaces an existing copy, the code looks up the guide with GuideSet.get().getDownloadedWithId(guideId). It then calls guide.getProductIdentifier() for both DownloadGuide.cancel and GuideBundle.deleteGuide without checking the result. If nothing with that id is downloaded, the lookup probably returns null and this throws. The fragment's own cancel() should still run. I'll wrap only the cancel-and-delete of the old copy in a null check, because with no old copy there is nothing to remove. A related cause sits in the GuideSet comparator. It treats names that differ only by case as equal, so the TreeSet drops one of the guides and the lookup can miss it. Breaking ties on product identifier keeps both.

In the InvalidRedeemCodeException handler, we call showRedeem(), but `state` is left at whatever it was before. The field needs to be set to REDEEM so it agrees with the screen. I'd also check how `state` is saved and restored. Tests should cover three things: no prior download gives no crash, a bad code leaves state at REDEEM, and two case-variant names both stay in the set.